The ShapeBuilder helper uses verbose setter-style names such as setShape and setSolidColor, plus an into call, while related utilities across the project are moving to clearer, consistent names. Callers such as the basketball score list's league-colour strip should use the helper's new, consistent API so everything keeps compiling and looks the same.

Today applyItemBackground in ScoreBasketballAdapter builds the league-colour strip with new ShapeBuilder().setShape(0), zero right radii, cornerRadius on the left corners, and a solid colour from Utils.parseColor(scoreBean.match.getLeagueColor(), ...) that falls back to grey_99. It then calls into(view_color) on the view R.id.t69. The builder's method names are being shortened to shape, topRightRadius, bottomLeftRadius, solidColor and similar, and into becomes applyTo. So every call site has to follow, or the build breaks. ScoreFootTopView has already had the same update in its two builder chains.

I'm keeping the values and call order exactly as they are: shape 0, the right corners at 0f, the left corners at cornerRadius, and the same fallback colour. That way the drawable should come out the same. I'll leave the colour parsing alone. I still need to check that applyTo sets the background the same way into did. A quick look, or a screenshot check that the strip keeps its left-only rounded corners and its league colour, would confirm it.